Code that maps the result of an RxJava Single goes through a type called ha.o_2, whose name says nothing about what it does. Several loaders and sources in the app use it. These call sites should use a clearly named, standard map operator so readers see at once that each is a plain map, with results and errors unchanged.

In JourneyDetailsLoader, when the feature flag is on, the loader fetches details, validates path coordinates, falls back to an empty list on map-path errors, and then wraps the result in ha.o_2 with a ViewModelCastFunction around PathMapper. That wrapper takes a source Single and a mapping function, so it is presumably a single-value map. The name is unclear. RxJava already ships io.reactivex.internal.operators.single.SingleMap, which takes the same two arguments and states its purpose. I would rather construct SingleMap directly than add a helper or alias, because a helper would be one more unclear name. The other ha.* and ga.* types in this chain stay as they are for now.

The same swap is needed wherever ha.o_2 is built or declared: PhoneNumberSource, JourneyDataFunction, the legal-text loaders, the payment sources, and BooleanGate. Some callers declare the type itself. RefreshPaymentMethods stores the result of observeVisibleMethods, and BooleanGate stores the result of createProfileFlow, so those methods' return types probably have to change with it. RefreshPaymentMethods also tests whether the value is an aa.b_2. I still need to check whether SingleMap meets that check, or the fused path would silently stop being used.

Tests should pin down that the mapped values are unchanged, for example the journey paths from PathMapper. They should also check that errors still pass through, such as the IllegalStateException from UserPhoneMapper when there is no phone number.